Several UI tests confirm an alert dialog through the same long cast-and-click chain, each written a little differently. Some idle the main looper afterwards and some do not. I want one shared way to press a dialog's positive button so that every test behaves the same and reads clearly.

In UsersTest, deleting a user casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls launcher.settle(). LogSharingTest and DeviceControlTest use the same chain. CloudAccountTest and RouterTest each keep a private confirmDialog of their own. One of those settles time and the other does nothing after the click. Whether the listener has run when the test moves on depends on the file. I'll put a single static confirmDialog on Launcher. It clicks the positive button and then idles the main looper, so the click listener has always run when it returns. Tests that need more, such as launcher.settle() here or settleTime in others, still call that themselves. That keeps the helper small and avoids guessing how much settling each flow needs.

In this file the call site changes to Launcher.confirmDialog(). The shadowOf, AlertDialog, DialogInterface and ShadowDialog imports are dropped if nothing else uses them, and the private helpers in other tests go away. The existing deletion test should still pass: after the confirm and settle, homeAccounts no longer contains the account.